In the loop that fills the SpeedDial floating action button from the menu items, each item is stored in a local variable named `it`. In Kotlin, `it` is the implicit lambda parameter, so the name is confusing and easy to misread or shadow as the loop body grows. Rename the variable to something descriptive without changing behaviour: the same logging and the same action items built in the same order.

In the loop over `0 until count`, the current code assigns `menuItems[i]` to a local `val it`. It then reads `itemId`, `title` and `itemIconResId` from that variable in the Timber debug line and in both `SpeedDialActionItem.Builder` branches. The branches are split by `i >= fab.hotCount`: the first sets a label and the background colour, the second sets the colour and `setHot(true)`. The code works, but naming a plain local `it` mirrors Kotlin's implicit lambda parameter. Any lambda added inside the loop would silently shadow it, and a reader has to stop and check which `it` is meant. I'll rename it to `menuItem` and update every reference in the loop body.

I could rewrite the loop as `menuItems.forEachIndexed` with named index and item parameters, but that changes the loop's structure and control flow for no gain. A plain rename keeps it a mechanical change. I need to make sure no reference to the old name is left in the loop, especially in the colour-selection code between the log line and the builders. There is no behaviour to test beyond confirming it still compiles and the speed dial shows the same items, labels and hot flags as before.